The metric classes, History among them, return their event metrics typed as `EventBatch`. That name is misleading. Each accessor hands back one event metric for one named event, such as history opened or item removed, and not a batch of events. Anyone reading or calling these accessors gets the wrong picture of what they record into. I want every event accessor, in History and in the sibling metric classes, to expose a type whose name says it is a Glean event metric. The class comments should use the same wording. Callers should see no change in behaviour.

Each of History's sixteen public static accessors reads a private final `LazyValue` holder, calls `getValue()`, and casts the result to `EventBatch`. The accessors run from `opened()` through `shared()`. The static initializer builds all sixteen holders in declaration order when the class is first initialized. Each supplier gets a byte of 0 or 1, or no argument, and this class never reads that byte. The accessor only fetches the value and casts it, so the declared return type and the cast are the only places where this class commits to what a metric is.

The problem is naming. `EventBatch` suggests a collection of events. Each accessor actually returns a single metric object that the caller records events into. The class comments repeat the wrong idea: the header says the holder's value is cast to `EventBatch`, and the accessor note warns about a supplier yielding "anything but an EventBatch". The sibling classes show the same thing: SettingsSearch, ReaderMode, FirefoxLabs and Onboarding all type their accessors this way. So this is a project-wide rename of the type and the prose around it, and History is one part of it.

The code points to two other options, and I am rejecting both. One is to keep `EventBatch` and add a wrapper type around it. That adds a layer and still leaves the wrong name in the signatures. The other is to drop the cast and return the raw holder value. That would weaken every accessor's contract and move type errors out to callers. Java has no type alias, so the cleanest fix is a straight rename to `GleanEventMetric`. That changes the import, every return type and every cast. The `LazyValue` fields, supplier classes, accessor names and static initializer stay exactly as they are.

Behaviour must not shift. The cast still runs at read time, on the first call to each accessor. A supplier that yields a different type still fails with ClassCastException on that call and not at class load. The comment describing this stays true, but its wording needs care: "an EventBatch" becomes "a GleanEventMetric", so the article changes too. Onboarding has a related case. Its usage-data learn-more holder is built from `TelemetryEventProvider`, the one supplier there not named after its metric, and its comment says the getter casts to the old type "all the same". That comment has to name the new type. The initialization order and the byte arguments passed to suppliers do not change.

Other code has to move with this. The type's own declaration probably needs renaming, and every caller that stores or passes these return values by the old name needs updating, including call sites in the app that record events. I still need to look for reflection, string references or keep-rules that mention the old name, since the compiler would not catch those. Any further GleanMetrics classes beyond the four siblings I have listed also need checking.

Tests should confirm that each of History's sixteen accessors returns an instance of the renamed type on its first call without throwing. The same check should cover the accessors in SettingsSearch, ReaderMode, FirefoxLabs and Onboarding. A test should also call one accessor first and confirm that the other holders then resolve the same as before, so the static initializer's all-at-once construction is pinned. A clean compile of every caller is the main guard that no reference to the old name survives.